Some of the login-module tests open their pages directly, either by building the page or by firing the router path, rather than reaching them the way a user does. So the registration test never checks that the register entry on the cloud tab actually leads to registration, and the fund-password test never checks the safety-center row that opens it, or where the user lands after saving. The tests should follow the real in-app entry points and return path, so that a broken link or wrong destination fails a test.

Today `registerStart` builds `YunRegisterActivity` straight through Robolectric. The fund-password test calls `ARouter.getInstance().build("/yunLogin/modifyPayPwdActivity").navigation()` and then picks up the opened modify page. Both skip the screens a user actually starts from. After confirming the new digits, the test only calls `WalletHost.settle(500)`. It then checks the stored `payPwd` and that the second page is finishing, but it never checks where the app sends the user next. A broken `tv_register` click on `MainNewActivity`, or a broken `rlPayPwd` row on `MineSafeCenterActivity`, would go unnoticed.

My plan is to drive each flow from its host screen. For registration, I set up `MainNewActivity`, click `R.id.tv_register`, and pick up the page with the existing `opened(YunRegisterActivity.class)` helper instead of building it. For the fund password, I set up `MineSafeCenterActivity` and click `R.id.rlPayPwd`. That needs an import from module_mine, so I should confirm the test classpath already depends on it. I will drop the arbitrary 500 ms settle after the confirm. Instead I take `WalletHost.nextStarted()` and assert that its component class name is `MineSafeCenterActivity`. That pins the return destination rather than just waiting out time. I probably need to check that `nextStarted` pulls the intent that follows the modify page's own launch, and not one queued earlier, such as the safety center's own click.

The rest stays as it is: the masked phone check, the send-code step, the disabled sure button before input, the stored "654321", and `second.isFinishing()`. Every caller of `registerStart` now depends on the main screen inflating cleanly while the user is logged out, so that screen has to set up under Robolectric without network side effects. The tests should pin the entry clicks, the page opened, and the page returned to after saving.